The shared base class and the API-name enum in the net device API plugin carry the names `BaseFenriRia` and `FenriRiaEnum`. These names say nothing about what the types are for. Every device API object, such as the BLE scan start API, extends and references them. They should be renamed to names that plainly describe net device APIs, so the API layer reads clearly and new contributors can find their way.

Right now `StartScanBleApi` extends `BaseFenriRia<StartScanBleDeviceReqParamDTO, StartScanBleDeviceResDataDTO>` and builds its log tag from `FenriRiaEnum.START_SCAN_BLE_DEVICE.apiName`. The same pattern is in every device API object I touch: `SetWanInfosApi`, `GetWanNumberApi`, `DevMultiConfigApi`, `TtlvLogoutApi`, `GetVideoStandardApi` and the rest. The base type and the enum keep their packages (`business` and `enums`). Only the names are unclear, so I rename them to `BaseNetDeviceApi` and `NetDeviceApiEnum`. I do this as a straight rename, with no typealias or deprecated alias left behind. A typealias would keep the old names alive and leave two ways to say the same thing.

The rename only works if every subclass and every enum reference switches in the same change, or the build breaks. Besides the API objects, I still need to check for any other users, such as a registry, dispatcher or tests that name either type, including other uses outside `getLogTag`. Enum constants like `START_SCAN_BLE_DEVICE` keep their names, so each `apiName` should come out the same. That keeps log tags and any channel method lookups steady. The generic parameters and `isBatch()` stay as they are. A test only needs to show that everything compiles and that a sample of `getLogTag()` values match what they were before.